The rounded-image loaders in the image loader manager ignore their radius argument. Callers pass a corner size in dp and get a plain center-cropped, square-cornered image back, for the Context overload as well as the Fragment overload of the loader that takes a default drawable. Screens that expect rounded thumbnails look wrong. Each of these methods should clip the loaded image to the requested corner radius, still center-cropping first. A radius of zero should keep today's square result, and the placeholder and cross-fade behaviour should stay as they are.

Each of the three round-image methods calls DisplayUtil.dip2px with the caller's radius and then discards the result. The Glide request applies mCommonRequestOptions with the error drawable as placeholder, adds an optionalTransform of CenterCrop, then a cross-fade transition and into(imageView). Nothing uses the corner size, so the "round" variants behave exactly like a plain center-cropped load. The cause is just that lost return value and a transform chain that never rounds anything.

The fix is to keep the converted pixel value in a local radius and build the transformation from it. When radius is greater than zero, I'll pass a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners(radius) to optionalTransform. The order matters, because rounding before cropping would clip the corners off or skew them. When radius is zero or less I fall back to CenterCrop alone. That keeps square corners and avoids giving RoundedCorners a non-positive value, which I believe it rejects. I'm staying with optionalTransform rather than transform so that resource types the transformation can't handle still load instead of failing, as the existing comment promises. I'll update that comment to mention the rounded corners and the zero-radius case.

I'm choosing Glide's built-in RoundedCorners over a custom transformation or rounding the ImageView itself. It is already in the library, it works on the bitmap so the result is cached per radius, and it composes with CenterCrop. An outline-based clip on the view would depend on the view and ignore the Glide pipeline that these methods own.

One thing worries me. mCommonRequestOptions is shared, and placeholder(...) and optionalTransform(...) are called on that same instance. The existing comment already warns that the placeholder gets set on the shared instance. Depending on how the options were built, the transformation may carry over to later requests made through the manager too. That was already the case with CenterCrop, but a leftover RoundedCorners would be more visible. Other methods in the class that use mCommonRequestOptions probably need a look to see whether they reset or override the transform. I'm not widening this change to refactor that.

A test should check that a positive radius gives a request whose transformation includes both CenterCrop and RoundedCorners, with the radius equal to the dip2px result. A zero radius should give CenterCrop alone. Visually, a rounded thumbnail should show clipped corners while keeping the placeholder and the cross-fade. The test should cover the Context overload and the Fragment overload.